SoilHistory can be written but not read back. Fields such as bag tag, day number, distribution point, invoice business unit, invoice header, receiving date, size definition link, week and year have setters but no matching accessors. So code that loads a soil history record, such as reporting, invoicing logic or tests, cannot inspect those values. Each of these properties should be readable in the same way the class's other properties already are, so callers can use the records they load.

Right now SoilHistory has setters for bagTag, dayNumber, distributionPoint, invoiceBusinessUnit, invoiceHeader, receivingDate, sizeDefinitionLink, week and year, but no getters for them. Values go into these fields and never come out, except perhaps through code inside the class. The same gap shows up in other persistent classes: InvoiceLineDetail, InvoiceLineProduct and AbstractLastPriceUsed lack getters in the same way. I'm treating this as one sweep and fixing SoilHistory along the same lines. Reflection or field access from outside would technically work, but it goes against how the rest of the class exposes its state. So I'm adding plain getters that return the field as stored, with the declared types Date, int, BagTag, DistributionPoint, BusinessUnit, InvoiceHeader and SizeDefinitionLink.

Each getter goes directly above its setter, which matches the accessor pairs that already exist. I'm not changing any behaviour. fillDefaultValues and the constructors stay as they are, so a freshly built object returns whatever defaults that method assigns. If those defaults are null, the reference getters return null, and callers should expect that. The methods take no copies or defensive measures; receivingDate is returned as the same mutable Date instance. It's worth checking whether any persistence mapping or serializer discovers properties by getter, because new getters could change what it picks up. A small test should set each field and read it back through the new getter, and also check the value on a new instance.